On the cashier desk (收款台) screen, scrolling to the bottom of the list never loads the next page. Only the first page of bills ever shows. Users need load-more at the bottom to work, because pull-down refresh is deliberately off on this screen.

In onCreate-style setup, the activity sets a LinearLayoutManager and the adapter on shouyintaiRv, calls shouKuanTaiPost(tnumber) for the first page, and turns off pull-down on refreshLayout. It already has an onBGARefreshLayoutBeginLoadingMore handler. The existing test even says "the layout has no delegate on this screen" and calls that handler by hand. Nothing ever tells the BGARefreshLayout to call back into the activity, and no refresh view holder is set. So a real scroll to the bottom does nothing. Setting a holder probably matters for the layout to show a footer and fire at all, but that is worth a check.

I'll make the activity the layout's delegate with refreshLayout.setDelegate(this). I'll also give the layout a BGANormalRefreshViewHolder(this, true) so load-more is on. Pull-down stays off. Calling the handler from somewhere else would skip the layout's own loading state, so I won't do that. The test should drive the layout itself with beginLoadingMore() and not call the handler. It should pin that page 2 arrives, with the count going from 10 to 12.